The enchant slider dialog still builds its before/after stat rows with the old stat-comparison cell widget, which no longer fits the reorganised widgets package. The dialog needs to use the widget's current type so the UI compiles alongside the other screens moving over. Players should notice no difference: the same stats, values and arrow layout as today.

Right now, for each stat, EnchantSliderDialog compares firstStat with secondStat from workingStats. It adds a row only when one of the two is above zero and they differ. The row holds two StatCompareCell instances built from (skin, stat), each with its text set through UiIconPaths.formatFull on the int value. The first cell is left-aligned, an arrow image sized with scaleDp(40) sits in the middle, and the second cell follows. The widget package is being consolidated, and the stat cell class now goes by ItemCell2. So this dialog has to switch both its import and its two constructions, or it will stop building.

I am keeping it a straight type swap, not restructuring the row. EnchantUpgradeDialog builds the identical row and gets the same treatment. Sharing a helper would be a separate change. I still need to confirm that ItemCell2 takes the same (skin, stat) constructor and that setText behaves the same, so icons and number formatting are unchanged. The same pass renames HeroGrid to UnitRowTable and Factory to UnitSlotProvider elsewhere, and I should search for any leftover references to the old names. A check should confirm that the dialog shows rows only for stats that change, with the same formatted values on both sides.